Signup and post-order presentation code refers to the navigation controller through an opaque type name, `androidx.navigation.y`, instead of the public `NavController`. This makes signatures unreadable and ties the code to an unclear name. These parameters should be declared with the proper public navigation types.

Right now `SignupContentLambda` takes `navController` and `parentNavController` typed as `androidx.navigation.y`, alongside other cryptically named types like `b3`, `g1` and `kotlinx.coroutines.d0`. The same `y` appears across the signup and post-order classes, and the nav graph lambda takes `androidx.navigation.w` where a graph builder is meant. I want to switch the controller fields to `NavController`, which is the public type a NavHostController can be passed as. I leave the other odd names in this class (`b3`, `g1`, `d0`, `n0`, `i`) alone for now and keep the change to navigation types.

The other classes that receive these controllers need the same change, or the types won't line up when `SignupNavGraph` passes `rootNavController` into `SignupNavigationAction`. That includes `StartDestinationHandler`, `BackStackCheckAction` and the post-order screen, effect and collector. The invoke bodies still call `j` members, and I need to check that they compile against `NavController`. A build of these modules, plus a navigation test that runs through signup, should confirm that behaviour stays the same.